The decoders for MetricMessageOptionsProto and MetricFieldOptionsProto collect repeated field 2 (timePeriods) as a list of MetricPropertiesProto.MetricTimePeriodOptionsProto. The values this field carries are probably plain integers, so the decoded list does not hold what its declared element type says. Anyone reading time periods from decoded metric options risks a failure or wrong data. Both decoders should yield timePeriods as a list of Int that matches the field's real contents. Wire order must be kept across repeated occurrences, and the other fields must decode as they do today.

Both decodeWithImpl functions use the same pattern. timePeriods starts as a null ListWithSize.Builder. On the first field-2 entry a builder is created, and every later entry appends its chunk, cast to a Sequence of MetricTimePeriodOptionsProto. name or metricType and primaryTimeUnit are scalars that keep the last value seen. primaryTimeUnit defaults to MetricTimeUnitsEnum.fromValue(0). The cast to Sequence is unchecked, and the function carries @Suppress("UNCHECKED_CAST"), so a wrong element type is not caught at the cast. It shows up later, wherever an element is used as a message object. That is probably where the trouble comes from: field 2 most likely yields Int values, but the builder claims otherwise.

The fix is to make the builder's element type and the cast say Int in both decoders. I could instead wrap each integer into a MetricTimePeriodOptionsProto. That would invent a mapping the wire data doesn't describe, and it would keep the decoder out of step with what the field holds. I don't want to redesign the accumulation either: keeping the builder null until the first occurrence and appending chunks in order is exactly right for a repeated field that may arrive packed or unpacked. The same kind of alignment is being made in several other decoders, such as the experiments and eligibleStates lists, so this follows one consistent approach.

Several things still need a look, because I am inferring them. The constructor parameter for timePeriods in both message classes must accept a list of Int. The field descriptor for field 2 must really produce Int values. Any callers that read timePeriods as MetricTimePeriodOptionsProto will need updating, and protoMergeImpl should be checked for assumptions about the element type. The edge cases stay as they are. If field 2 never appears, the builder stays null and is handed on as null. Multiple chunks concatenate in wire order. primaryTimeUnit still falls back to enum value 0 when field 3 is missing.

A test should decode bytes for each of the two messages with field 2 split across more than one occurrence, mixing packed and unpacked forms. It should assert that timePeriods equals the expected Int list in wire order and that reading the elements as Int succeeds. A second case should omit field 2 and check for an empty list. A third should confirm that name or metricType and primaryTimeUnit decode unchanged alongside it.